In UnityHostExample, the loop that feeds canned WeChat replies into each WXEntryActivity builds four near-identical Intents by hand. Every one repeats the same putExtra calls for EXTRA_TYPE and EXTRA_ERR_CODE, and only the type and error code change between them. The test is hard to scan, and adding another scenario means copying the same chain again. I want the replies to read as what they are (a type plus an error code, with extra fields only for login) and the test's behaviour to stay exactly the same.

Right now the run test loops over the doudizhu and dezhou WXEntryActivity classes. For each one it builds four Intents: login, share, pay and cancel. Each starts as a fresh Intent with EXTRA_TYPE and EXTRA_ERR_CODE set. Login also carries EXTRA_CODE "auth-code", EXTRA_STATE "login", EXTRA_COUNTRY "CN" and EXTRA_LANG "zh_CN". Share is COMMAND_SENDMESSAGE_TO_WX with 0, pay is COMMAND_PAY_BY_WX with -1, and cancel is COMMAND_SENDAUTH with -2. Each Intent is passed to Robolectric.buildActivity(app, answer).create(). Apart from login's extra fields, the only thing that differs between the four is the pair of type and error code, yet the whole chain is written out four times.

I'll add a small private static helper next to print, commented as the WeChat app's answer of a given type and error code, that returns a new Intent with those two extras. Intent.putExtra returns the Intent, so login can take the helper's result and chain its four extra fields on. Share, pay and cancel no longer need names and can go straight into the List.of call. The order stays login, share, pay, cancel, and that matters: the check that follows reads the last "Unity" log entry and prints it as the cancel result, so cancel must still run last.

The loop variable is called answer, the same name as the helper. In Java the call answer(...) resolves to the method and the variable resolves to the Intent, so the two names don't clash. The extras, values and order are unchanged, so the printed output should match exactly, and that is the thing to confirm when I rerun the test. In the same spirit I'm folding a redundant two-line assignment into one in PhoneStateTest's setUp.